The local station DAO's generic method names (`search`, `insert`) don't say what they do. `search` also leaves out a given station, and `insert` adds a whole list without clearing anything. The DAO is being given clearer names, so the station dictionary repository needs to keep working against it with its behaviour unchanged.

Right now `searchStations` turns spaces in the query into `%`, wraps the result in `%`, and passes it with `excludeStation` to `localStationDao().search`. `saveStations` hands the list to `localStationDao().insert`. Neither name says that one call skips a station and the other appends a batch. The DAO is moving to `searchExcluding` and `insertAll`, so these two call sites have to follow, or the build breaks. I'm keeping the wildcard building and the exclusion argument exactly as they are. Only the called method changes, and the repository's own public names stay put so its callers don't change.

Any other users of the DAO's old names probably need the same rename, and I should search the project for them. A test should pin down two things. First, a query like "a b" reaches the DAO as "%a%b%" with the excluded id passed through. Second, `saveStations` adds rows without wiping the existing ones.